In the track row binding, the downloading animation view is exposed as a field named LottieAnimationView, the same name as its type. This shadows the class name inside subclasses and confuses readers. The field should be named after its role, like the other icons in the row.

Today TrackItemBinding declares its Lottie view as a public final field named LottieAnimationView. The constructor fills it from the downloadingIcon argument. A comment even warns that inside subclasses the name means the field, not the class. Every other view in the row is named for its role: queuedIcon, pausedIcon, idleIcon, coverImageView. Naming this field after its type breaks that pattern and makes any code mentioning LottieAnimationView ambiguous to read. I will rename the field to downloadingIcon to match the constructor parameter, assign it in the constructor, and drop the warning comment, since it no longer applies.

Every use has to follow. TrackItemBindingImpl clears the field's tag and sets its visibility from downloadingVisibility. MusicPlayerAdapter sets a click listener on it and calls playAnimation or cancelAnimation based on downloadState. Those call sites are probably all of them, but I should search the project for any other access through the old name. Behaviour does not change, so a build that compiles cleanly is the main check. An adapter test could still confirm that the animation plays only while the state is STATE_DOWNLOADING.